MenuButton no longer fits the rest of the UI code. It still calls the older names for the image-size helpers, the text-wrapping helper and the pointer-state checks. Other screens, such as the two-field form and the new text field, already use the current names. Until MenuButton is brought in line, it does not build against them. Its behaviour must stay exactly as it is.

Right now paint centres an icon with Graphics2.imageWidth and imageHeight at anchor 3. getLines wraps over-long text with Font2.textFont.wrapToArray. update tests the hit box with Config.isPointerIn over an area 3 px larger on every side. It sets hovered only while Config.pointerHeld is true, and reports a click when Config.tapped and Config.pointerUp are both set. The code around it already uses other names. TextField2 checks Config.pointerIn together with pointerPressed and pointerReleased. TwoFieldForm wraps text with wrapText into a String[]. So MenuButton is the odd one out and needs to move to the same helpers.

I am doing this as a rename only. The icon offset, the 3-pixel margin, the hovered rule and the getLines cache keyed on cachedSourceText and cachedLineWidth all stay the same. The point I still need to confirm in Config is that pointerPressed and pointerReleased mean the same as tapped and pointerUp did. If they do not, a tap would stop registering or would fire early. I will also look for other callers of the old names, so none are left pointing at helpers that may be going away. A test should pin down three things. A press and release just inside the enlarged hit box returns true, and one just outside does not. An icon is drawn at the same spot as before. Text wider than maxWidth still wraps into several lines, and those lines are reused on a second call with the same text and width.